The main screen's auth view model only carries basic sheet state. It cannot handle a lost session, restart sign-in at the phone step, verify the code form, or hold the search query and order detail state. The main screen needs all of these to recover after an auth failure.

Right now AuthViewModel extends AuthModel directly, and MainViewModel extends AuthViewModel. So the main screen only gets the sheet state and whatever AuthModel offers. The session-side state has no home: access-lost and auth-failed flags, the sync/code form, the query text and the order detail. Re-verifying a code or restarting sign-in from the main screen has nowhere to live. I'd rather not grow AuthModel further. Instead I'll put an intermediate AuthFlowModel between AuthModel and AuthViewModel, so MainViewModel inherits it without callers changing.

The flow code builds sheets like SheetState(AuthStep.PHONE, phone). The code job also wants a form that sets a step, phone and code with the other values defaulted under a mask. So SheetState needs a secondary constructor taking (destination, phone, code, mask) that delegates to the primary one and ignores the mask.

A test should pin down three things:
- startFlow keeps the current phone and goes back to the PHONE step.
- close resets the sheet to its default.
- A failed reload or verify writes the error into the sync state rather than dropping it.